When the GDT reward adapter receives a bid win or bid loss notice and is destroyed before the background worker gets to those notices, the queued notices fail once they run. An uncaught error on the shared worker thread can end that thread, and every later task from any adapter depends on it. Notices that are queued before destroy should still run quietly on the worker. They should raise no errors, and the worker thread should stay alive for later work.

Bid notices (8142 for a win with `win_price`, 8144 for a loss with `bidding_lose_reason`) are handed to `GdtTaskRunner` and run later on its worker. Destroy (8109) runs right away on the caller's thread. It probably releases the loaded reward ad or clears the adapter's fields. When a notice runs after that, it likely reads the cleared state and throws. Nothing catches the exception on the worker, so the thread dies. This breaks more than one adapter: the runner is shared, and losing its thread can stall or reorder whatever comes next.

The fix I prefer is to have each notice capture the ad it needs when it is queued, or check for a released ad when it runs, so that a late notice does nothing or reports to the captured instance. Wrapping the whole runner in a catch-all would hide real bugs, and destroy should not be made to wait for the queue. I still need to check how destroy tears things down, to decide whether reporting a late win or loss to an already-released ad is acceptable or whether skipping it is cleaner.

The test has to force the race every time. It loads an ad and confirms 8121 reports ready. Then it blocks the worker on a latch and installs an uncaught-exception handler on that thread. It queues both notices, destroys the adapter, and releases the latch. Finally it drains the queue with a no-op `submit(...).get()` and joins the worker briefly. It asserts that the handler recorded no errors and that the worker is still alive.